Notifications built in NotificationHandler create their tap PendingIntents without declaring mutability. On Android 12 and newer, targeting that level makes creating such a PendingIntent fail, so the sync notification and the plain notification that opens QuabeVioMainActivity can crash the app. Both should keep working on every API level the app supports.

Two methods in NotificationHandler call PendingIntent.getActivity. One uses FLAG_UPDATE_CURRENT so that a manual-sync extra replaces the extras of the matching intent posted by notifySync; the comment says matching ignores extras. The other passes 0 for the flags and opens QuabeVioMainActivity. Neither declares whether the PendingIntent is mutable, and Android 12 rejects that when the app targets it. Nothing else in the notification needs to rewrite these intents; the extra is set by us before creation. So the right declaration is FLAG_IMMUTABLE, ORed with FLAG_UPDATE_CURRENT in the first call. FLAG_UPDATE_CURRENT still swaps in our new extras on an immutable PendingIntent, so the manual-sync behaviour is kept.

FLAG_IMMUTABLE only exists from API 23. I gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and fall back to 0 below that, so older devices get exactly the flags they had before. The file probably already imports Build for the channel check, but I should confirm. A test should check that both notifications post without throwing on Android 12 or later, that tapping the manual-sync one still carries the extra, and that nothing changes on a pre-M device.